Taking a footprint photo from the record tabs' list page does not work. The capture screen returns the photo it kept, but the tabs only reload the list, so the photo is never uploaded and no new footprint appears. The diver's own records screen already uploads its photos. After a capture from the tabs, the photo should be uploaded and the list should show the new entry.

Today, when request 72 comes back with RESULT_OK, onActivityResult only recomputes a page size from listFragment.pageIndex times 10 and calls requestHistory for page "1". That keeps the list the same length, but it never uses the returned intent. The path the capture screen hands back under pamars_key_objectid is dropped, so nothing new ever reaches the server. I want to reuse RecordBatchCheckTask, which the diver records screen already uses to upload its photos, rather than write a second upload path. I pass it a one-element array holding the returned path. The list refresh moves into onSuccess so it runs only after the upload finishes; otherwise the reload could race the upload and miss the new footprint.

The task currently takes a DiverRecordActivity. I widen its constructor and field to BaseBroadcastActivity, and cast back only where it shows its result dialog. From the tabs I override onSuccess, so that dialog is not shown here. I still need to check that the task is visible from this activity's package. A test should start at the list tab's add button and go through the capture screen and camera to the returned result. It should then wait and assert that the list's item count has grown.